When a run names a UIA configuration file that cannot be opened, the failure goes unnoticed. The session carries on without a configuration, and the only sign is an "[ERROR] NULL config" line in the session summary. The user should instead get a clear message titled "UIA configuration" that says "Cannot open the UIA configuration file" followed by the file name, and no activity should be created. Also, a later Live connection must not reuse the configuration from an earlier connection, and saving or loading a configuration should not leave file streams open.

Right now, when m_runParam.configFilename is non-empty, the code calls openConfig and ignores what it returns. A missing or unreadable file therefore falls through to the rest of setup with no config, and the user only sees the NULL config error much later in the summary. I want to check the return value. If it is null, I call showMessage with the title "UIA configuration" and the text "Cannot open the UIA configuration file " plus the file name, then return null from the enclosing method. I still need to confirm that every caller treats that null as "abort", so that no "Binary File" or Live activity is left half-built. The existing else branch, which picks up an already-detected config, stays as it is.

The Live scenario has a second cause in clone(). It assigns a new RunParam to this.m_runParam instead of clonedObj.m_runParam. The clone keeps the original's RunParam object and the prototype's own parameters get reset. Pointing the assignment at the clone gives each connection its own parameters, so an earlier connection's config is not used again.

While in this code, I also want to fix the save and load paths, which never close their streams after transformer.transform. I wrap each transform in try/finally and close ostream or istream in the finally block. Because close() can throw IOException, each path needs an IOException catch. In the save path it goes after the FileNotFoundException catch, since that one is the subclass. Each new catch mirrors its neighbours: it prints the stack trace, asserts false, and returns or nulls doc.

Tests should pin down four things. The exact message text includes the path. No "Binary File" child exists after the failed open. A Live connect with a missing file reports the error and does not start the target again. Normal open still works after that.